Inflating this draggable layout from XML fails: its two children are never picked up, so the first use of the dragged view dereferences nothing. Releasing a drag also feels wrong. A slow downward drag let go in the upper half, or a fast one let go in the lower half, springs back up instead of following the finger down.

Right now `dragView` and `contentView` are expected to be assigned by someone before measure and layout, but nothing does it. `onFinishInflate` calls `dragView.getLayoutParams()` straight away, so an inflated `YoutubeLayout` probably fails at that point. The children are already in order: the dragged view first, the content second. So I take them in `onFinishInflate` with `getChildAt(0)` and `getChildAt(1)`, before that first use. I also reword the class comment to say the fields come from inflation.

In the release callback the current condition expands only in two cases: zero velocity with `dragOffset >= 0.5f`, or `yVel > 2000` with the offset below one half. A downward fling in the lower half, or a gentle downward drag, therefore collapses. I want any downward velocity to expand, and a still release to expand only when past the middle (`dragOffset > 0.5f`). Anything moving upward, or sitting at or above the midpoint, collapses. That drops the magic 2000 threshold. Exactly 0.5 now collapses, which seems fine.

A Robolectric test should pin down two things. First, the inflated children stack top-down. Second, a 500 px/s drag released in the upper half settles at the lowest position, which is probably 120 px above the bottom edge.